The issue list adapter inflates its row layout and finds the row container by raw numeric resource IDs. Those numbers say nothing to a reader and can silently point at the wrong resource whenever resources are regenerated. The adapter should refer to the item layout and container by their resource names.

IssueAdapter's onCreateViewHolder passes a hard-coded integer to inflater.inflate. IssueViewHolder looks up container with another bare integer, while titleView already uses R.id.text. Literal IDs like these only hold while the generated R values keep the same numbering. Any change to resources can shift them, and then the adapter inflates or finds the wrong thing with no compile error. The other adapters (ToolAdapter, CastingListAdapter, GalleryAdapter2, ArtworkListAdapter2) carry the same kind of literals and are being moved to named references too, so this one follows the same pattern. I'll use R.layout.item_issue and R.id.issue_item_container.

The names have to exist as real resources. The layout file and the container's android:id need to match, and that may mean adding or renaming them in XML, which still needs a look. If R isn't already imported here, it needs an import like the one ToolAdapter gets. A test should inflate a row and check that container and titleView are both non-null.